The diary options popup no longer fits the shared popup base. That base now binds standard data-binding objects. The popup also casts the hosting activity to a listener type the diary editor doesn't implement, so opening options would fail. The popup's pin, delete and share rows should reach the diary editor's handlers.

Right now DiaryOptionsPopup overrides bind with a BindingBase parameter and casts activity to DiaryOptionListener. BasePopup declares the abstract bind with a ViewDataBinding parameter and passes in whatever DataBindingUtil inflates for layoutId, so this override no longer matches and the class won't compile. Separately, AddDiaryV2Activity implements DiaryEventListener, which has onPinClicked, onDeleteClicked and onShareOptionClicked. The popup's rows need exactly these. So I take ViewDataBinding, downcast it to OptionsPopupBinding, and assign the activity as a DiaryEventListener. I'm not keeping a parallel option interface that the activity would also have to implement, because that only duplicates the same three callbacks.

The cast still throws if a host activity lacks the interface, so I'm updating the doc comment to name the right type. I still need to check that the layout's listener variable is typed as DiaryEventListener, and whether any other screen constructs this popup. updatePinState I leave alone. A test should open the popup from the diary editor and confirm each row invokes the matching activity method.